The Moshi JSON adapters for the payslip detail section output and its sibling page models do not build. They call null-error helpers from jsonutil classes whose names differ from adapter to adapter: JsonUtil, JsonErrors and EventModel. They also read and write the base object's type as `type`, while the model exposes it as `__type`. The adapters need to compile against the real model and a real helper. The JSON contract must not change: the same `__type`, `objectId` and `className` keys, the same optional handling, and the same aggregated JsonDataException on null or missing values.

Today this adapter reports a null `sectionContent`, `__type`, `objectId` or `className` through `JsonUtil.unexpectedNull(...).message` and collects the messages in `errors`. After parsing, it copies any non-null base values onto the result, writing the type through `result.type`. `toJson` writes the `"__type"` key from `value.type`. Two things break the build. The helper calls rely on a jsonutil class that the adapters name differently, which suggests it was never one real utility. The base model's property is named `__type`, not `type`. The JobOfferDetailPageOutput adapter also uses Java-style setters such as `setType`, which point at the same mismatch.

I'm switching to `com.squareup.moshi.internal.Util`. It already has `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) shape these calls use, and each returns a JsonDataException whose `.message` fits straight into `errors`. One alternative is to write a local jsonutil shim. Another is to rename the model property back to `type`. A shim would only copy Moshi's helper. Renaming the model would probably ripple into other code that uses `__type`. The cost is a dependency on an internal Moshi API, which I'll need to recheck on Moshi upgrades. On the model side I'll use the `__type` property directly and keep the local `__type` variable name.

The behaviour should stay the same. When a base key is absent, the value the constructor set is kept. A key that is present but null adds an error. All errors are still thrown together at the end. The error text now comes from Moshi's Util, so any test that matches the old wording needs a look. The same edits go into the list-page, job-offer and call-slot adapters, and probably into other adapters that import jsonutil. Tests should cover a round trip that keeps `__type`, a null `__type` that raises a JsonDataException naming it, and absent base keys that leave the constructor defaults in place.